The keep-alive routine no longer builds: the configuration, proxy-ticket and root managers now expose the keep-alive period, the current proxy ticket and the keep-alive room id differently, and the routine still uses the old accessors. It needs to follow the current manager APIs so the app compiles again. Its schedule and its rule for when a keep-alive is sent must stay as they are.

The routine in `startRoutine` reads its period through `ConfigManager.config.getKeepAliveTimer()`. It reads the proxy ticket as the `ProxyTicketManager.proxyTicket` property and gets the room through `RootManager.getRoomIdForKeepAlive()`. Those managers have been reshaped. The period is now the `keepAliveTimer` property. The ticket is read through `getProxyTicket()`. The room id is the `roomIdForKeepAlive` property, which `EnterOrLeaveRoomCallbackListener` now assigns directly. I could add compatibility accessors back into the managers, but other callers across the project are already being moved to the new forms, for example `isAppConnected()` and `networkChangedListener`. Keeping two ways to reach the same state invites drift, so I update the call sites instead.

This is purely an access change, so the behaviour must not move. The `canRequestKeepAlive` expression keeps its precedence exactly: it is true when OIDC is enabled and the app is connected, or when the app is connected and the ticket is non-empty. `getProxyTicket()` probably returns a nullable string, so `isNullOrEmpty()` still covers null. `roomWebRtcSessionId` and `roomStrategy` are read as before. A test should pin three things. A keep-alive goes out only under that condition. It carries the room id last set by the enter-room callback. The timer uses the configured period.